The parking expense edit screen no longer builds. The shared record-controller base fragment, the controller screen's popup methods and the month picker now expose a different Kotlin-facing API: screen, fonts and presenter are reached as properties, the popup helpers take differently named parameters, and the picker's selected month is read through a function call. This fragment still uses the old accessor calls and argument names. It should compile against the current API and behave exactly as before: the same fonts, error popup, frequency list, end-month picker, save indicator and navigation after saving or deleting.

This fragment reaches everything shared through getter calls. It calls getControllerScreen() for mode and title setup, popups, the indicator and navigation. It sets every typeface in initScreenFont from getRegularFont() and getBoldFont(), and it saves through getPresenter().updateRecordDetail. The popups use named arguments: text and okText for the validation error, view and okText for the frequency list, and view, okText, okListener and cancelText for the end-month picker. The picker result is read as monthPicker.month.

The shared pieces have moved to a different surface. The base fragment now offers controllerScreen, regularFont, boldFont and presenter as properties. The showPopup overloads name their parameters message and buttonText for a plain message, v and buttonText for a custom view with one button, and v, pbt, pbl and nbt for a view with positive and negative buttons. What those abbreviations stand for is unclear, but named arguments have to match them exactly. The month picker's value is probably a plain function now, so it has to be called as getMonth() and not read as a property. Sibling fragments for voluntary insurance, gasoline and other expenses need the same adjustment, so I'll follow the same pattern here.

I'll keep named arguments and just rename them, rather than switching the popups to positional calls the way the "other" fragment does. The popup overloads differ only by parameter type and count, so names guard against landing on the wrong overload. The frequency list popup passes its cancel label as buttonText, which is the single-button overload. That keeps today's behaviour: choosing an item dismisses the popup, and the button only closes it.

The presenter.updateRecordDetail call here is positional. The parameter renames the voluntary insurance fragment runs into (onEndListener to listener, price to amount, endDate to recursiveUntil) don't affect this call, and only the receiver changes. I still need to check that the positional order after SAVE_REQUEST_CODE and PARKING still matches the current signature. A swapped pair of Int or nullable arguments would compile silently and save wrong data.

The date cell listener uses controllerScreen?.let { controllerScreen -> }. With the property now named controllerScreen, the lambda parameter shadows it. That is legal and behaves the same, but it may raise a shadowing warning, so I'll look at whether renaming the parameter or using it is cleaner. In the end-month popup, the positive listener still only updates endDate and the cell text when which is non-zero. The failure path still hides the indicator before showing the error. The success path still branches on From and mode: back to the record list, the monthly expenditure screen, or backSchedule with backScheduleDay. MaintenanceReccord still falls into TODO(), which this work leaves alone.

For verification, the main check is that this fragment compiles alongside the updated base class. Beyond that, a test or manual pass should confirm several things. A validation error shows the joined messages with the OK label. The frequency list shows the chosen label and closes. Confirming the month picker writes the formatted month into the end-date cell. Saving shows the msg_il_049 indicator and hides it on failure. Each From/mode combination navigates to the same destination as before.